In CommunicationHandler, the connect-failed and config-failed branches build a throwaway PriviLinConfigException and then immediately overwrite it with the one carried in msg.obj. That is wasted work and misleading to readers. The handler should take the exception straight from the message, with no change in behaviour.

Right now, cases 2 and 6 of handleMessage each declare a PriviLinConfigException, initialise it with a new instance and then reassign it from the cast of msg.obj. The new instance is never used, so the constructor call is pure noise. It can also suggest a non-null fallback exists, but the cast replaces it every time. The fix is to declare and initialise each local directly from the cast. The comment that msg.obj must be a PriviLinConfigException stays, because that precondition is unchanged: a wrong type still throws ClassCastException, and a null obj still passes null to onConnectedFailed or onConfigFailed, as it does today.

This is part of a broader cleanup. The same declare-then-assign pattern is being collapsed in GattEventReceiver, and unused locals are being dropped in OadProcess. No callers need changing. Any test should only check that onConnectedFailed and onConfigFailed receive the same exception instance that was posted in msg.obj.